When the backend leaves a fee row's fare unknown and the bill is overdue, paying that row sends the student's route fare along with it even when the row is plain tuition. A tuition-only bill of 1500 with a fine of 100 should be paid as 1600 with no route fare attached. The route fare should be decided from the bill itself, not from the bill plus fine, so late payers are not charged for transport.

In the pay button handler, a positive fareApplied is sent as the route fare and 0 means none. Only a negative fareApplied falls back to comparing the amount with tutionfee and then estimatedBaseTuitionFee. That fallback compares finalAmount, which probably already includes any fine. So an overdue tuition row of 1500 plus a fine lands above tutionfee and takes the "fare is applied" branch, sending currentFareRoute. The guess should be made on the bill before any fine, which rawBaseAmount appears to hold. I'll switch all three comparisons to it and update the comment to say the pre-fine bill is used. I'm keeping finalAmount for what is actually charged, since the fine must still be paid.

I'm leaving the positive and zero fareApplied branches alone because they trust the backend. Rows with a real fare, where the pre-fine bill exceeds the tuition fee, still send currentFareRoute. It is worth checking that rawBaseAmount is computed for every path that reaches here. A test should set up a tuition row of 1500 with a fine of 100 and fare_applied of -1, plus a route fee. It should assert that the pay intent carries 1600 as the amount and 0 as the route fee.